The in-app web page test builds WebActivity directly, using a hard-coded invite URL and an intent helper. So it never checks that a real user can reach that page. It should get to the page the way a user does: by tapping the share link on the "me" tab. It should then check the URL the app actually passes. That way a broken entry point or wrong link fails the test.

Right now pageGetsCookiesAndHandsOnWhatItCannotShow signs a user in and builds WebActivity with Robolectric. The intent comes from launchIntent, which calls WebActivity.openUrl on a plain host activity, with a fixed "https://share.app.example/invite" URL. The test then asserts that the WebView's last loaded URL and the cookies match that constant. None of this involves the screen the user actually uses, and the URL is the test's own invention. The sibling tests are moving the same way: they open screens by tapping through the Home or "me" tab, and launchIntent is being removed. So this test should stop using launchIntent too.

I'll get home and the "me" fragment from meTab(). The share row may not be visible until the profile loads, so I wait with waitUntil until bindingView.shareLinkLayout is shown, then click it. I pick up the launched WebActivity with home.started<WebActivity>(). The url is read from the intent's "url" extra, not a constant, and the existing assertions (loaded URL, cookies for that URL) stay the same. That extra name probably matches what openUrl writes, which still needs a look. The other tests call quietStart() before meTab(); here backend.ready is already called, so I leave it out unless the start-up dialogs get in the way. The imports change with this: started and waitUntil come in, while Robolectric and launchIntent go out. The class comment should name the share link as the entry point.